The scene lifecycle methods have misleading names. The method that loads a scene's resources is called onUpdate, and the one that frees them is called initialize. Anyone reading MenuScreen, its sibling scenes or the game loop gets the lifecycle backwards. The load and teardown hooks should have names that say what they do, so preconditions like "must have run first" read correctly.

Right now Scene declares two abstract hooks. onUpdate is documented as "Load: runs once before the first handleInput", and initialize as "Teardown: frees the scene". BaseGame's loop calls onUpdate while mode is 0 and initialize once mode is 3. In MenuScreen, onUpdate reads the layout and images, and initialize nulls out images with an unguarded images.length read. So the names invert the meaning. Comments such as "Stays hidden until onUpdate has loaded everything" only make sense once you already know about the swap. I'm renaming them to load and teardown on Scene, and on every subclass with it: MenuScreen, MainMenuScreen, IntroScene and WrappedScene. The comments that cite the old names change too, including the Player2 field docs about what MenuScreen writes.

WrappedScene splits its own part into updateSelf and setup, which have the same problem. These become loadSelf and teardownSelf, and Player2 follows. I also rename BaseGame.gameScreen to currentScene, since it holds any scene. This is a pure rename, so behaviour must not change. The loop still loads at mode 0, updates at mode 2 and tears down at mode 3, and WrappedScene still loads inner before its own part. A compile of the whole project is the real check that no override was missed. Any remaining call sites or overrides in files not covered here still need a look.